In OtherPlateProvider, the overridden adapter callbacks hold all the logic themselves. The two convert overloads bind items, and getItemViewType and getLayoutId each return the layout id literally. Other code that needs the binding or the layout id has to go through the overrides. The wanted outcome is that this logic is reachable as plain final methods, with behaviour left the same, matching the sibling providers.

Right now getItemViewType and getLayoutId in OtherPlateProvider each return 2131493102 directly. The convert(BaseViewHolder, Object) and convert(BaseViewHolder, Object, List) overrides cast the item to MultiItemEntity, run the Intrinsics null checks and bind the view inline. SubscribedArtistProvider, TvProvider, NewSongListProvider and QuFengProvider get the same treatment in this change, each with the same single-letter names. So I keep that pattern here instead of the descriptive names convertPayloads and getDefaultLayoutId that JingXuanBannerProvider and NewContainerProvider use. That keeps this group consistent.

Each override becomes a one-line call into a public final method: e and f for the two ids, a for the two-argument convert, and b for the payload convert. The method bodies move over unchanged, so the cast and the null checks still run in the same order. e and f each keep their own copy of the constant, so both ids stay 2131493102. A test should confirm that getItemViewType and getLayoutId both still return 2131493102, and that each convert overload binds the view the same way as its matching helper.